The v2 form-builder field views still render through the old form TextInputViewModel. Because of that, a field flagged as disabled by the backend shows up as an editable text input. The text fields should move to the v2 input model so they show the disabled state and keep reporting text changes to the form actions as they do today.

Right now TextFieldView builds its TextInputViewModel from the old com.alberio.components.ui.form package, passing id, value, label and the first error message. It never passes field.isDisabled, so a disabled field renders as editable. It also registers its change listener through inputTextView.doAfterTextChanged, which seems to be a helper on MaInputText itself. I'm moving the imports to the v2 package and passing field.isDisabled positionally, between label and error. I still need to check that the v2 constructor's parameter order really matches that, because a misplaced positional argument may compile and still be wrong.

For the listener, I'm switching to androidx's doAfterTextChanged on inputTextView.editText. That suggests the helper on MaInputText is probably not available in the v2 setup. The optional call means no listener is attached if editText is null, so I should confirm MaInputText always inflates one. The sibling views (numeric, recommender, text area, picker, phones) need the same migration, and some use named args like hint. A test should cover two things: a disabled field disables the input, and typing still reaches handleTextChanged.